The department list adapter in DepartmentActivity uses names copied from a position/title adapter. The list field is called positionList, and the displayed name goes into a local called zhicheng (job title). This misleads anyone reading or maintaining the code. The names should describe departments, with display behaviour left exactly as it is.

DepartmentAdapter holds a List<DepartmentBean> in a field named positionList. getCount, getItem and getView all read from that field. getView inflates item_position, takes the DepartmentBean at the given index and puts its getName() into a local called zhicheng before setting it on item_position_tv. All of it works, but the names say "position" and "job title" when the data is departments. This was probably carried over from a positions adapter. I'll rename the field and the constructor parameter to departmentList and the local to keshi, which matches the department meaning.

The layout and view ids item_position and item_position_tv are shared resources. Renaming them would reach into other files, so I'm leaving them alone. The similar adapter in ProvinceActivity gets the same cleanup: its constructor parameter ProvinceList2 becomes ProvinceList, and its local becomes provinceName. These are pure renames inside the class, so nothing else should need to change. No test should see a difference. The list count, the items and the displayed text should stay the same as before.